The shared test helper for appointment and patient tests has an unclear, numbered-looking name (Appoint12). Many tests across the suite call it, so readers cannot tell what it provides. Give it a descriptive name so the tests read clearly, with no change in behaviour.

The appointment-related tests, including this one for New_Appointment and others such as SelectePatientTest, AddAppointTest and AddMemberTest, all lean on one helper class. It creates uniquely named patients through name and patient and offers workItem. It also has the list helpers rows, row and child, plus the NET timeout used in waitFor. Its name, Appoint12, says nothing about that role, and it now serves tests well beyond appointments, such as group member picking. I want to call it AppointData, since it mostly supplies test data and the lookups that go with it.

This is a pure rename. Every call site has to switch from Appoint12 to AppointData, and so does the class file itself. The arguments, the NET timeout and the assertions stay exactly as they are. Other test files I haven't touched yet probably reference it too, so I'll search the whole test tree. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing moved.